The notification action strings that mark a launch as coming from a notification are hardcoded literals in the private and public content detail activities. If they drift from the strings the notification sender uses, back navigation quietly breaks. The activities and the sender should share one definition.

Today PrivateContentDetailsActivity sets isFromNotification by comparing the intent action to the literal "it.renvetia.abshare.PRIVATE_CONTENT". PublicContentDetailsActivity does the same with "it.renvetia.abshare.PUBLIC_CONTENT". That flag decides what back does, and in the public activity it clears the task and opens MainActivity. A typo or a rename on the side that builds the notification intent would make the comparison fail with no compile error, and users would get the wrong back behaviour. So I want named constants at package level in it.renvetia.abshare, which both activities import. A resource string would also work, but it needs a Context and reads worse in a plain equality check.

The constants must keep the exact current values, or existing pending intents will stop matching. The code that creates the notification intents, and any manifest intent-filter, probably still needs a look so they reference the same values. A test should pin down that each activity sets isFromNotification to true only for its own action.